Text-to-speech in the AI screen can leave the UI stuck. When the device's default language is missing or unsupported, no completion signal is posted, so anything waiting for speech to finish waits forever. Rapid repeated calls can also make an older engine's startup act on a newer one, so speech lands on the wrong engine. Separately, the background AI and places-search requests keep running after the view model is cleared. Completion should always be signalled, each engine should handle only its own speech, and outstanding requests should stop when the view model goes away.

ConvertTextToSpeechNew assigns a fresh TextToSpeech to the shared tts field on every call. Its init callback, which runs asynchronously, reads tts again to set the language, attach the utterance listener and call speak. If a second call replaces tts before the first engine finishes init, the first callback works on the second engine. It sets up and queues text there, and with QUEUE_ADD both texts can end up queued on one engine. The other gap is in the branch for LANG_MISSING_DATA or LANG_NOT_SUPPORTED. It is empty, so ttsCompletionLiveData never gets true, even though the done, error, init-failure and constructor-exception paths all post it.

My fix is for the callback to refer to the engine it belongs to, not the field. Kotlin won't let the lambda use a val before it is initialised, so I declare a nullable var engine first, assign the constructed instance to it, and use engine inside the callback. Only after construction do I store it in tts. That order matches the old behaviour: if the constructor throws, tts is not reassigned either way, and the catch still posts true. In the unsupported-language branch I post true to match the other failure paths, and I update the KDoc so it no longer says that case is skipped. I'm not shutting down the previous engine here. AIStopTextToSpeech probably works on the tts field, and I still need to check that it does not now stop a newer engine when an older one finishes.

For the requests, apiJobAI is launched in a standalone CoroutineScope(Dispatchers.IO). The only cancellation is the one at the start of the next call, so nothing stops it when the view model dies. Moving to viewModelScope would be the more idiomatic route, but the job handles already exist and the cancel-previous logic relies on them. Overriding onCleared to cancel apiJobAI and apiPlacesSearch, then calling super, is the smallest change that closes the leak. apiPlacesSearch is probably a Job launched the same way, and I should confirm that. I'll also reword the comment above the launch to say the job is cancelled on clear too.

Tests should check that ttsCompletionLiveData receives true when setLanguage reports missing data or an unsupported language. They should check that with two quick calls, each init callback speaks only through its own engine. They should also check that onCleared cancels both jobs, including when either is null.